Calls into AppUtils that read or save login data, tokens and the cached category list pass their activity argument through a redundant explicit cast to Context. The cast adds noise and an otherwise unused import. Clean it up across the app without changing any behaviour.

In the FAQ screen, the help activity passes `(Context) this` to `AppUtils.getCategoryList`. It deserialises the result with Gson and loads the FAQ URL using `quePrm` when that field is present. The same explicit cast appears in many other places, in calls to `getLoginData` and `saveToken` from activities, adapters and the coupon helper. An activity is already a Context, so the cast changes nothing at runtime. It only makes these classes import `android.content.Context` for no reason.

I'll drop the cast at every such call site and remove the `Context` import wherever it is no longer used. I won't change AppUtils' signatures. Before deleting each import I need to confirm the file has no other use of Context. I also need to check that no AppUtils method has an overload that the cast was picking, because then removing it could change which method is called. This should not change behaviour. The existing null-handling and the fallback to "1" stay as they are, and so do the unchecked `user_info` dereferences. A compile is the main check, plus a quick pass over the FAQ and login-dependent screens.